The test helpers are repeated across the Robolectric test classes. myManageTest has its own copy of code that collects the messages logged under the "Unity" tag. NativeAdActivityTest has a near-identical private copy hard-wired to the "NativeResponse" tag. The banner test sleeps and then idles the main looper by hand. PayTest and the Unity host example each poll for the pay toast in their own loop, and the example's loop has no upper bound. Each of these helpers should exist in one place, so the tests read the same way and a fix to one helper reaches every caller.

Today myManageTest defines a static unityMessages() that walks ShadowLog.getLogsForTag("Unity") and gathers each item's msg. NativeAdActivityTest has a private reports() that does the same for "NativeResponse". Only the tag differs, so I will generalise reports() into a package-visible logs(String tag) on NativeAdActivityTest, with a short doc comment. I will point every former reports() call at logs("NativeResponse"), and every unityMessages() call in myManageTest at logs("Unity"). That lets me remove unityMessages() and its ShadowLog, ArrayList and List imports from myManageTest.

The banner test in myManageTest calls Thread.sleep(10200) and then ShadowLooper.idleMainLooper(). NativeAdActivityTest already has a waitAndIdle helper that the host example uses with 50, and it probably does this same sleep-then-idle, so I will call it with 10200. I should still check its body to make sure the behaviour stays the same. myManageTest keeps its ShadowLooper import because the dismiss and exit tests still idle the looper directly.

For the pay toast, PayTest's helper loops at most 200 times. Each pass sleeps 50 ms and idles until ShadowToast.getTextOfLatestToast() is non-null. The host example instead has an unbounded while loop over waitAndIdle(50). I will pull PayTest's bounded loop out into a static awaitToast() that returns the latest toast text. Its loop body will switch to waitAndIdle(50), and PayTest's own helper will end by returning it. The example will then print PayTest.awaitToast() and drop both its loop and its ShadowToast import, and PayTest drops its ShadowLooper import. This gives the example the 200-iteration cap, so a missing toast yields null instead of hanging forever. The example's own printed line will show that.

The test methods keep the same assertions. For the exit test, the string comparison against "[AdManage.toAdCancel()]" relies on logs returning a plain List whose toString() matches what the ArrayList from unityMessages produced. Since logs builds an ArrayList the same way, that holds. Robolectric normally clears ShadowLog between tests, so making the list shared does not leak messages from one test into another. The right check is that all three test classes still compile and pass unchanged.